The video detail call is broken. Its transaction treats its request as a ChangePwdRequest and parses replies as ErrorMessageResponse2, so callers never get real video details. Video detail requests should produce video detail responses, and the request and response types should be paired correctly.

Right now VideoDetailTransaction's getRequest casts the stored request to ChangePwdRequest. Its parse builds an ErrorMessageResponse2, and getResponse casts to that type. None of this belongs to video details. On top of that, VideoDetailRequest.createAction returns a MessageListTransaction, and ChangePwdRequest.createAction returns a VideoDetailTransaction. The transaction classes and their requests have drifted out of step. I could patch only the createAction wiring, but the transaction's own types would still be wrong. I'll make the transaction self-consistent instead: getRequest casts to VideoDetailRequest, and parse and getResponse both use VideoDetailResponse so the two can't diverge.

Other files change alongside this one. VideoDetailRequest has to create VideoDetailTransaction, and ChangePwdRequest has to create ChangePwdTransaction. Neighbouring transactions such as UserFans, AddFeedback and Login are fixed the same way. ChangePwdTransaction probably needs a look so that it takes over the password response handling. A test should send a VideoDetailRequest and check two things: getRequest returns it without a ClassCastException, and getResponse yields a parsed VideoDetailResponse.